The screen setup code is cluttered. Panel title items are cast to TextItem just to set their alignment, and the Sound property is normalised through a nested, self-assigning ternary that is hard to read. I want this code simpler and easier to follow, with the same behaviour: centred titles and the same sound handling.

In GameScreen, the options and info panels each add a TextItem title and then set its align to 3. They do this by casting optionsTable.items[0] and infoTable.items[0] back to TextItem. The field is reached through the panel's item array, so the cast is probably redundant. It only adds noise, and other screens do the same thing. The sound line is worse. It assigns sound inside a ternary, compares the result to "1" again, and maps it to "1" or "0" a second time. The second mapping cannot change anything. I'll replace it with one ternary, sound.equals("1") ? "1" : "0". That keeps the rule in the comment: anything other than "1" becomes "0", and only "1" starts playback and assigns soundButton.

The same tidy-up applies elsewhere. I'll type Label.textItem as TextItem so callers like SplitAction and ThreeCardGame can drop their casts and the now-unused import. The betTable, payTable and helpTable title casts can go too, and I'll remove dead locals in ThreeCardGame. A quick check should confirm that titles still render centred and that Sound values of "1", "0" and anything else still give the same on/off result.